The group-discovery adapter and its fragment work, but several names in them are misspelled or unclear. The member-limit constant is named as if it counted friends. The method that shows or hides the join pop-up and the method that sends a join request have garbled names. The create-group callback spells "create" as "great", and the fragment's adapter field has a doubled prefix. These names make the code hard to read, search and review. I want clear, correctly spelled names throughout, with the behaviour, the user-facing text and the 200-member limit left exactly as they are.

When a group item is tapped, the adapter compares the member count `muberNum` against a static limit of 200 stored in `SUMMFRIEND`. At or above that limit it shows the "本群太火，已满员了，以后再来看看吧" message and hides the buttons. Below it, if `applyjoin == 1`, it sends the join request straight away and returns. Otherwise it shows the verification prompt with buttons visible. Visibility goes through `setVisitionHin`, which records `isPopShow` and `mItemPopLayout` and sets the layout's visibility. The request goes through `getApplayJoinGroup`, which calls `GroupManagerPresenter.applyJoinGroup` with a fixed tip and logs on error.

None of this is broken. The problem is naming. `SUMMFRIEND` does not say it is a member cap. `setVisitionHin` reads as noise. `getApplayJoinGroup` is misspelled and starts with "get" even though it sends a request and returns nothing. `onGreatGroupBtn` in `CreatGroupBtnIn` says "great" where "create" is meant. Each of these costs a reader time and makes searching for the real concept fail.

I'll rename these in place rather than restructure anything. The constant becomes a member-count name with the same value and the same `>=` comparison. The visibility helper and the join method get plain verb names, and the join method's error log prefix follows its new name so logs still match the method. Inside the click handler, the pop layout is read through a second cast, `((MemberHolder) holder).itemPopLayout`. I'll switch that to the `memberHolder` reference, which is probably already cast and in scope earlier in the method; I need to confirm that before relying on it. I'm deliberately leaving `CreatGroupBtnIn`, `setCreatGroupBtnIn` and `muberNum` alone for now, so the change stays narrow and easy to review. They could be cleaned up separately.

Two renames cross the file boundary. `setVisitionHin` is public, and the fragment calls it from its touch listener to dismiss the pop-up when a touch lands outside `mItemPopLayout`. The interface method is implemented by the fragment as its create-group handler. So the fragment has to change with the adapter: its `onGreatGroupBtn` override becomes `onCreateGroupBtn`, and its touch listener calls the new visibility method. While I'm in the fragment, its `mMAdapter` field becomes `mAdapter` at every use. I should also search the rest of the project for other implementers of `CreatGroupBtnIn` or other callers of these methods, since any I miss will fail to compile.

The edge cases I care about are all about preserving behaviour. The limit check must stay `>=` at 200, so a group with exactly 200 members still shows as full. The `applyjoin == 1` shortcut must still return before the prompt is shown. The agree and refuse callbacks must both hide the pop-up, and agree must still send the request. The Chinese message strings and the "来自路友的朋友" tip must not change.

Since this is a rename, a successful build is the main check. A test should still pin down that a full group shows the full message with buttons hidden, that a group with `applyjoin == 1` triggers the join request without showing the pop-up, and that a touch outside the pop-up in the fragment hides it and clears `mItemPopLayout`.